Every place that opens the app's two preference files passes a bare `0` as the mode argument to `getSharedPreferences`. This covers the settings screen, the server and main activities, the photo viewer and the PIN screen. A reader has to remember which mode `0` stands for, and the intent is not visible at the call site. We want every one of these calls to name the private mode explicitly, consistently across all activities. Stored settings, the lock state and saved accounts must keep reading and writing exactly as they do today.

Right now every activity that touches settings calls `getSharedPreferences` with one of two file names and a literal `0` for the mode. The two names are "WexfgearqSecureBox", used for media sync, download folder, sort and view preferences and the main account, and "WEfewetgSecureBox", used for `IS_LOCKED`, `LOCK_PATTERN` and `INTEGRATION_ALLOWED`. The names themselves are unclear, but they are not what I'm touching. Some calls hand the result straight to code. Others wrap it in `PrefsWrapper` first. In `SettingsActivity` alone the pattern repeats in the lock switch handler, `checkLockOnResume`, the media sync folder picker, the setup methods and the PIN result handling.

The problem is readability, not behaviour. A bare `0` tells nothing about the intended access mode. Someone scanning these calls has to look up which constant it corresponds to, and has to check that each call really uses the same mode as the others. `Context.MODE_PRIVATE` has the value `0`. So replacing the literal with the named constant leaves the mode actually passed unchanged and makes the intent obvious.

I considered going further. One option is to pull the two file names into shared constants. Another is to add a single helper that returns the wrapped lock preferences, since `new PrefsWrapper(this, getSharedPreferences("WEfewetgSecureBox", ...))` appears many times. That would reduce duplication, but it widens the scope: it touches how each activity obtains its preferences and invites questions about which calls should or should not be wrapped. Right now some "WexfgearqSecureBox" reads are wrapped and others are not. Keeping this to a one-token substitution at each call site keeps the change easy to review and leaves any consolidation for later.

The edge cases are small. Every call here is made from inside an Activity, either directly or in a lambda or method of one. `MODE_PRIVATE` is inherited from `Context`, so the unqualified name resolves without an import. If any call site lives in a class that is not a `Context` subclass, it would need `Context.MODE_PRIVATE`. I should search the whole project for remaining `getSharedPreferences(..., 0)` calls, for example in services or content providers. That would probably include whatever receives the document-root notifications. Otherwise the convention stays half-applied. The file names and keys must stay byte-for-byte identical, or existing users would lose their lock state and stored account.

Beyond `SettingsActivity`, the same substitution goes into `ServerActivity`, `MainActivity`, `PhotoViewerActivity` and `EnterPinActivity`. In `ServerActivity` that means `onCreate`, `checkLockAndResume`, the sort order and sort mode writes, and `toggleViewMode`. In `MainActivity` it means `getMainAccount`, `ensurePasscodeLocked`, `checkLockAndStart` and `saveAccountPref`. In `PhotoViewerActivity` it is `checkLockAndShow`, and in `EnterPinActivity` it is the prefs field set in `onCreate`. Because all readers and writers of a given file change together, nothing can end up opening the same file with differing modes.

For testing, the point to pin down is that nothing observable moves. An instrumented test could set `IS_LOCKED` and `LOCK_PATTERN` through the PIN flow and confirm that `SettingsActivity` still reflects the stored lock state on its switch. It could also save an account with `saveAccountPref` and read it back through `getMainAccount`. A simple static check that rejects numeric literals as the second argument to `getSharedPreferences` would keep the convention from regressing.